The common base type of every expression-tree node is called Node2, and the name leaks into the parser, the writers and visitors, the differentiation rules and the solver. The trailing "2" tells readers nothing, suggests a duplicate or leftover type, and makes signatures harder to read than they should be. The base type should be called Node, and every place that declares, extends, casts to or imports it should use that name. Parsing, rendering, differentiation and minimisation must behave exactly as they do now. This is purely a naming cleanup.

Right now ExpressionParser builds its tree through a chain of methods, parseExpression, parseLogicalOr, parseComparison, parseAdditive, parseMultiplicative, parsePower, parseUnary and parsePrimary, and each one is typed to return Node2. The local left and right operands, the inner bracket expression and the root's child are all held as Node2. Outside the parser the same type appears all over. ConstantNode, EmptyNode, VariableNode and FunctionCallNode extend it. ChildVisitor.visitChildren takes it. MathMLWriter, ExpressionScriptWriter and JavaScriptGenerator cast raw iterator items to it. The diff rules override isApplicableTo and differentiate with Node2 parameters, and Minimizer casts a sibling to Node2 before wrapping it in an abs call.

Nothing is broken in behaviour. The problem is the name. "Node2" reads like a second version sitting beside some other Node, and a reader has to go and check whether that other type exists. I want the base type to be plain Node in expr.tree. Before I do the rename I still need to check that no class by that name already exists in the package. I also need to check whether any file pulls in a different Node, for example a DOM Node in an XML writer, because the new import could clash or become ambiguous there.

I considered keeping Node2 and adding Node as a thin subclass or wrapper so the rename could happen in stages. Java has no type aliases, though. A subclass would give two distinct types, and the parser's return values would then have to be cast from one to the other, which is the opposite of what I want. Renaming the class itself and updating every reference at once keeps a single type. The compiler will flag any spot I miss, so that is the approach I'm taking.

There are a few places that need particular care. DiffRule subclasses declare @Override on isApplicableTo and differentiate. So the abstract methods in DiffRule, and probably makeCall too, have to change in the same step as ConstantRule, VariableRule and NegationRule, or the overrides stop matching. FunctionCallNode's varargs constructor becomes FunctionCallNode(String, Node...). The Minimizer call that passes a cast sibling into it keeps working only if the cast is updated as well. The raw Iterator casts in the writers are checked at runtime, but a stale Node2 left anywhere on those paths would still show up as a compile error rather than a silent problem. There are also further node classes, such as BinaryOpNode, UnaryOpNode, BracketsNode, RootNode and ArgumentListNode, plus the class file itself, which need the same treatment. I'll search for any Node2 left in strings, Javadoc or reflection lookups, since the compiler won't catch those.

Inside the parser, none of the logic changes. & and | share one level and associate left. Comparisons chain left. A sign is accepted only before the first term of an additive chain, and it binds looser than * and ^. Power stays right-associative through recursion. Leftover input after a complete expression is still reported at the tokenizer position.

For testing, the whole project must compile with no remaining reference to Node2. The existing parser tests should pass untouched. I'd pin down that -2 ^ 2 parses as a negation wrapping a power, that a & b | c groups as (a & b) | c, that 1 + -2 is rejected, that a trailing ')' raises a ParseException, and that FunctionCallNode built with varargs still wraps its arguments in an ArgumentListNode. A round-trip through the JavaScript and MathML writers should give the same output as before.